The dashboard adapters refer to generated data-binding classes with unclear numbered names such as DashboardSceneBinding2 and DashboardSettingsBinding2. From those names you can't tell which layout or item each binding belongs to, so the scene and settings adapters are harder to read and keep up. The bindings should carry names that describe the item layout they serve, used the same way everywhere they appear.

Right now DashboardSceneAdapter's bindViewHolder casts the incoming ViewDataBinding to DashboardSceneBinding2 and hands it to SceneViewHolder. The holder stores it and exposes it through getBinding. The cast assumes the binding was inflated from the layout that getLayoutId returns. The name DashboardSceneBinding2 says nothing about that layout, and the "2" hints at a duplicate of something. I'm renaming the type to DashboardSceneItemUiProBinding so the name points at the scene item in the UI Pro dashboard. The holder's field, getter and constructor parameter all take the new type. The holder's behaviour doesn't change: it passes the binding's root to the ViewHolder super constructor and keeps the binding.

The rename ripples outward. DashboardSceneCardBinding subclasses the scene binding, so its extends clause has to follow, or the cast in bindViewHolder would break for card instances. DashboardSettingsAdapter gets the same treatment: its binding becomes DashboardSettingsListItemBinding, both in the DataBindingUtil.inflate cast for R.layout.dashboard_settings_item and in ItemViewHolder. Any other references to the old names still need a search before I'm done. Renaming the types instead of wrapping them or adding aliases keeps a single name per binding. A compile check, plus a test that inflating each item layout yields the renamed binding type so the casts hold, should pin this down.